The study repository cache interface does not compile: it uses `Level` without importing it, and its completed-lessons slot refers to a `CompletedLesson` type that does not resolve. The cache also has nowhere to keep a fully loaded live situation. It needs to compile, match its implementation, and hold the full study content the repository returns.

Right now `StudyRepositoryCache` declares `levels` as `Resource<List<Level>>?` with no import for `Level`. It declares `completedLessons` as `Resource<List<CompletedLesson>>?`, and `CompletedLesson` is not among its imports. The repository interface is moving to `ListeningExerciseFull` and `LiveSituationFull` wrapped in `Resource`. So the cache should store those full domain types, not introduce a separate lesson type. I import `Level`, `ListeningExerciseFull` and `LiveSituationFull`. I retype `completedLessons` to a nullable `Resource<ListeningExerciseFull>` and add a nullable `liveSituation` of type `Resource<LiveSituationFull>`.

The name `completedLessons` stays because the implementation overrides it by that name, though what it now holds is a single listening exercise, which is unclear. `StudyRepositoryCacheImpl` has to mirror both properties, initialised to null. Its `clear()` keeps completed tasks across clears, and whether it should reset the new `liveSituation` still needs a look. A test should check that both slots start null and round-trip a stored value. It should also pin down which fields `clear()` resets.